The refund-refusal screen is hard to read because its local variables and parameters carry names that describe where a value came from, not what it is. Examples are `trim` for the refusal reason typed by the merchant, `optInt` and `optString` for the response code and message, and `serializableExtra` for the order row passed in the intent. Anyone maintaining the screen has to trace each name back to learn what it holds. These should be renamed to say what they mean, with no change at all to how the screen behaves. The same cleanup is happening across the app.

In this activity the click listener on `tvBackmoneyReason` reads the text of `etChangenickename`, trims it, and stores it in a local called `trim`. If it is empty it shows the "请输入理由" toast. Otherwise it passes the text to `businessRefuse`, whose parameter is also named `trim`. In the response callback, the parsed code lands in `optInt` and the message in `optString`. In `initData`, the `SDBLBean.RowsBean` pulled from the intent extra "data" is held in `serializableExtra`. None of these names is wrong, but each repeats the method that produced the value and says nothing of its meaning. That is the whole problem: readability, not behaviour.

My plan is purely local renaming. `trim` becomes `reason`, both in the listener and as the parameter of `businessRefuse`, because it is the refusal reason sent through `UrlParams.businessRefuse`. `optInt` becomes `code`, `optString` becomes `msg`, and `serializableExtra` becomes `rowsBean`. These match the names used for the same things in the other screens being tidied now: `jsonObject`, `code`, `msg` and `row` in the login, order-detail and alpha activities. That keeps the project consistent. I considered inlining `jsonObject.optInt("code")` into the condition instead of keeping a local. Keeping a named local is closer to the existing shape and keeps the edit small, so I'll do that.

Every use has to move with each rename, or the file won't compile. The empty check, the call to `businessRefuse`, the `UrlParams.businessRefuse(orderId + "", ...)` argument, the `code == 0` check, and the non-empty-msg toast all need the new names. So do the reads of `getDiscount`, `getTotalMoney`, `getActualMoney` and `getShBusiness`. Since all of these are locals or a private method's parameter, nothing outside the file depends on them. The one thing to watch is shadowing: `reason`, `code`, `msg` and `rowsBean` must not collide with fields of the activity or with other locals in scope. I'll check the class for such fields before settling the names.

Behaviour must stay exactly as it is, odd parts included. On code 0 the screen still calls `finish()` and then `update()`. The message is still toasted whenever it is non-empty, whether the call succeeded or not. `dismissLoading()` still runs afterwards. `orderId` is still read from `getIntent().getExtras()` inside the null check on the row. I'm not changing any of that here.

No unit test can tell a rename apart from the old code. What matters is that the build succeeds and the screen behaves the same way. An empty reason should still show the toast and send no request. A non-empty reason should still be posted with the order id. A code 0 response should still close the screen and fire the update. Any non-empty msg should still appear as a toast. The discount, struck-through total, actual amount and business details should still fill in from the intent extra as before.